When a buyer picks a specific spec/variant of a product in the attribute selection dialog, the item built for the order or cart still carries the product's base price, not the selected spec's price. The order should reflect the price of the spec the buyer actually chose.

Right now the dialog tracks the chosen spec only through attrs_id. When a spec is tapped, it stores getSa_id() and shows that spec's getPrice() in tvPrice, formatted from cents. But when the goodsBean is assembled, setPrice is fed data.getPrice(), the product-level price. So the buyer sees one number in the dialog and the order carries another whenever variants are priced differently. I'll capture the selected spec's price next to attrs_id at the moment of selection and pass that value to setPrice. I'd rather do that than look the price up again at build time, because only attrs_id survives from the selection and re-finding the spec in goodSpecBeans by id would be clumsier.

One edge case: attrs_id starts at -1 for "nothing selected", and the new price field has no such sentinel, so it defaults to 0. I need to check that the build path can't run without a selection, or the order would go out at price 0. The units also need a look: this path stays in cents, and whatever consumes goodsBean's price probably expects cents too. A test should select a spec whose price differs from the base price and assert that goodsBean carries the spec's price.